The video player code for the breaking news list uses bare numbers for JiaoZi player screen modes, states, user events and layout gravity. Readers can't tell what 1, 3 or 85 mean without comments that can drift. Replace them with the library's meaningful names so the intent is readable and stays correct.

In the adapter's bind, the row's player is set up with setUp(post.getVideo_url(), 1, ""). The literal 1 is the list-window screen mode, and nothing at the call site says so. The same habit runs through the custom player and the fragment. There, 3 means the tiny window and also the playing state, 0, 5, 6 and 7 are playback states, 9 and 2 are user actions, and 85 is a gravity. Comments currently explain some of these, which is fragile. I'll use JZVideoPlayer.SCREEN_WINDOW_LIST here, which needs the cn.jzvd.JZVideoPlayer import.

The point is readability with no change in behaviour. Each constant has to map to exactly the number it replaces. I should check every one against the library's definitions rather than assume, because a wrong mapping would quietly change tiny-window or auto-replay behaviour. The positionInList rebinding stays as it is. A test should confirm that list rows still start in list mode and that scrolling a playing row off screen still opens the tiny window.